The static factory on FileItem2 that builds an item from a request Bundle is named parseFromParcel, which misleads readers into thinking it reads a Parcel. It should carry a name that matches its Bundle input so that callers and comments are clear.

The factory takes a Bundle holding "code" and the raw "response" text, parses the response as a JSONObject, and returns null when that response is missing or malformed. Nothing about it touches android.os.Parcel. Because the class also implements Parcelable, the name parseFromParcel is easy to mistake for part of the Parcelable machinery. The cause is purely naming, so I rename it to parseFromBundle and leave the body alone: the swallowed exception and the null return stay as they are.

A rename breaks every caller. The two /2/file/info methods in CloudApi call FileItem2.parseFromParcel on the result of a RequestBuilder and need updating. A project-wide search should confirm there are no others. The comment near create_dateline compares its optInt narrowing with the factory's optLong and names the factory, so it needs the new name too. I'm not changing that narrowing here. A successful compile is the main check. A test could confirm that a valid response still parses and that a null response still returns null.